The call history code carries dead weight: throwaway locals that are assigned and returned at once, a test contact that is never used, layout params built and discarded, and a cast where a typed variable would do. The wanted outcome is simpler, easier-to-read code with identical runtime behaviour.

In EnigmaCallHistory, the fallback path declares an EnigmaContact, assigns a new contact built from mName and mPhone with empty strings, and returns it. getNewFrag declares nextFrag as null, sets it to null again, and returns it. Both can return the expression directly. CallHistoryFrag has the same kind of clutter. It builds a sample EnigmaContact that nothing uses, creates two LayoutParams objects that are never applied, and creates the LinearLayout a second time. It also declares contactsDetailsFrag as a plain Fragment only to cast it back to ContactsDetailsFrag for setContact.

I keep this as a pure cleanup. The fallback contact is still built per call and is still not added to the contacts list. getNewFrag still returns null. The layout keeps its vertical orientation and holds the list view. Typing the variable as ContactsDetailsFrag removes the cast and still passes cleanly to trans.replace. The full-versus-missed lookup mismatch described in the comments is outside this change and stays as it is. A test should confirm that getNewFrag returns null, that the fallback contact carries the row's name and number, and that tapping the info glyph still opens the detail screen with the right contact.